The Gartic screens and the in-game overlay repeat the same colours as literal numbers in every draw call. The gold accent, muted grey, body text and dark backgrounds appear dozens of times, some as hex and some as negative decimals in the rooms screen, so it is hard to see that they match. Changing the palette, or keeping the screens consistent, means hunting down each copy by hand and risks missing one. The palette should be defined once and shared by the drawing code. Nothing on screen should change.

Right now the main Gartic screen passes raw ARGB literals to every fill, border and string draw. The full-screen shade is 0xC0000A12 and the header strip is 0xFF121821. The gold 0xFFF5D76E is used for the title, the timer, the focused field border, the current-colour outline, the winners list and the warning status messages. 0xFF7D8499 covers placeholders, labels, disabled buttons and empty-feed text. 0xFFECEEF4 is body text, 0xFFC4C9D6 is the softer feed text and size dots, 0xFF06090E is the field fill, and 0xFF4CC38A is the prize line. The rooms screen uses the same colours written as signed decimals. I checked that -665746 is the gold, -1073739246 the backdrop, -15591391 the header and -8551271 the muted grey. The top overlay in ClientEvents has its own copies of the panel fill and the gold border. The problem is duplication: the colours are not wrong, but nothing ties the copies together.

I want the shared colours to live as named constants on GarticTheme, since that class already owns panel, border and slot drawing and every screen already calls it. The two status warnings go through ClientGartic.setStatus. That warning colour is really a status level, not a drawing detail, so I'll give it a name on ClientGartic next to the status logic rather than on the theme. Each constant has to hold exactly the literal it replaces, so the rendered output stays pixel-identical. The decimal forms in the rooms screen are easy to get wrong here, which is why I checked them against the hex values.

I could add a helper such as a themed text-draw method, but that would change call shapes across many sites for little gain. Swapping the colour argument keeps each call as it is, and the change is easy to review by comparing values.

Some literals I'm leaving alone. The red timer colour 0xFFE5484D is used once. The unfocused border 0xFF2A3342 I'll write as the same hex in both screens instead of the decimal -14011582, but I won't name it yet. The translucent feed and list backgrounds (0x40000000) and the row hover tint are one-off overlays. In the rooms screen, 822083583 is clearer as 0x30FFFFFF, so I'll write it that way. The overlay's text colour 0xFFFFFF goes through the shadowed font draw with no alpha byte, which is a different convention, so it stays as it is.

The edge cases are all about value equality. The alpha byte matters: the backdrop is translucent at 0xC0 and the overlay panel fill 0xF00A0E16 is nearly opaque. If either constant loses its alpha, the screen underneath shows through differently. The timer's ternary must keep red as the low-time branch and only swap the accent side. The focused-field ternaries in both screens must keep the accent for the focused case.

Tests have little to check beyond the values. I would pin each theme constant and the warning constant to the exact ARGB literal it replaces, including alpha. A visual check of the main screen, the rooms screen and the overlay should look unchanged, especially the header, the placeholders, the timer under ten seconds and the field focus borders. Later, other places that draw Gartic UI may still hold their own copies of these colours, and those still need a look.